The scan match job computes the "API - Response time" analytics value from a start timestamp kept by the camera's scan timer. That timestamp should come from the analytics event tracker, set when the label scan is uploaded, so the reported response time is measured from a well-defined start point.

Right now ScanMatchJob records "API - Response time" in EventCounter.pendingEvents as System.currentTimeMillis() minus ScanTimer.timeFormat. The name timeFormat is unclear, and it ties this job to the camera package only to read one timestamp. That start time belongs with analytics tracking, so I'm switching the import to app.analytics2.EventTracker and subtracting EventTracker.labelScanTime. I'm also rewording the comment to say where the value is set. The subtraction and the string formatting stay exactly as they are.

If labelScanTime hasn't been set yet, for example when it is still zero or left over from an earlier scan, the result will be a huge or stale value. I still need to check where the upload path assigns it, and whether anything else reads ScanTimer.timeFormat before that field goes away. A test should set labelScanTime to a known value and check that the pending event holds the elapsed difference as a string.